Putting material items next to a damaged tool in the anvil menu, such as iron ingots with a worn iron pickaxe, does not repair it the way vanilla does. Each unit should mend a quarter of the tool's maximum durability. Only the units that are needed should be used, and any leftover units stay in the slot. The level cost should match vanilla.

The anvil menu job already covers combining and the leather lining finish. Material repair, where a stack of the tool's repair item goes in the second slot, needs to behave like vanilla. Each item restores a quarter of max durability. The anvil stops taking items once the damage is gone, only the units actually used are taken out of the input, and each unit adds to the level cost. For an iron pickaxe with 600 damage, four ingots should be enough, so of five one is left over. I'll check the actual max durability in the component data rather than assume it.

The repair path probably goes in the same result computation the anvil uses for combining, with a per-item loop that counts units consumed. Taking the output then has to shrink the material slot by that count only, not clear it. An edge case is a stack bigger than needed. Another is items that are not valid repair materials, which must give no result. The test places an anvil, puts the damaged pickaxe and five ingots in, and expects a result with cost 6. It then takes the result and expects one ingot left in slot 1 and the pickaxe carried. Afterwards it resets the player's levels.